Route lambdas such as ComposableRouteContent, like other composable lambdas across the app, check their non-null parameters through an unclear helper, T2.l_2.f, with the label passed first. It is hard to tell what these calls do or to search for them. Replace them with the standard Kotlin null-check intrinsic so the intent is obvious and consistent in every module, and keep behaviour unchanged.

In ComposableRouteContent, both composable lambdas cast their arguments and then call T2.l_2.f("$this$composable", composableScope) and T2.l_2.f("entry", navBackStackEntry) before calling NavigationHelper.routeBackHandler. The helper's name says nothing. Its argument order, label first and value second, is the reverse of Kotlin's Intrinsics.checkNotNullParameter. Readers have to guess that it is a null check. I'm switching to Intrinsics.checkNotNullParameter(value, name) and swapping the arguments so each value comes first and keeps its label. The labels "$this$composable" and "entry" stay exactly as they are, so any failure message should read the same. Elsewhere the companion helper T2.l_2.a becomes Intrinsics.areEqual. I'm not wrapping the call in a local helper, because the point is to use the well-known name directly.

The imports change too. I add kotlin.jvm.internal.Intrinsics and move kotlin.Unit into the same block. The routeBackHandler calls and the intValue & 112 masking stay untouched. The same swap has to happen in SettingsRouteContent, HomeRouteContent, DashboardRouteContent, the button content classes, CategoryGridContent and SearchQueryHandler, and probably in other callers I still need to find. I should check that T2.l_2 has no remaining callers before anyone removes it. A test should confirm that passing a null entry still throws, that the thrown message names the same parameter, and that routing behaves as before for non-null arguments.